When a file has a name with no extension, the poll job crashes at the point where it builds the output filename. Document providers sometimes give such names, for example "Budget", and let the MIME type tell the file's type. The conversion should finish normally instead, with the output named after the whole original name plus the output extension, so "Budget" becomes "Budget.pdf". Names that do have an extension should be renamed exactly as they are today.

Both rename paths in NoPlayPollJobService build the new name with substring(0, lastIndexOf('.')). One is the Marshmallow+ branch after the WRITE_EXTERNAL_STORAGE check and the other is the pre-23 else branch. A name with no dot makes lastIndexOf return -1, so substring throws. The comments even say the name must contain a '.'. I want the last extension dropped when there is one and the name kept whole when there is not. A guard around the existing substring would work, but it repeats the index lookup in two places. I'd rather use getFilename().replaceFirst("\\.[^.]*$", ""), which removes only a trailing dot and the characters after it that contain no dot. It leaves a dotless name alone. "report.v2.xlsx" still becomes "report.v2", as before. A leading-dot name like ".xlsx" becomes empty, which is the same result the old substring gave. A trailing dot is stripped, also the same as before.

NoPlayPollService has the same two substring calls, so it needs the same fix. Its comments should say that a dotless name is kept whole. The comments in this file get trimmed so they stop claiming a dot is required. A test should start a conversion, rename the item in processing to "Budget", let the jobs run, and check two things. The item should reach status 4 and its filename should read "Budget.pdf".